The private helper in UIController that redraws every channel canvas after a nucleus's cell mask changes has a misspelled name ("resfresh"). This makes it awkward to search for and read. It should be spelled correctly, with no change in behaviour.

UIController has a private method, resfreshCellCanvas(Nucleus), which loops over nucleus.getChannels() and redraws each channel canvas, because a cell mask affects every channel's resultant ROI. It is called in three places: after a 2D cell ROI is set through setCell2DRoi, after a 3D ROI array is set through setCell3DRoi, and in the deletion path when deleted is true. The only issue is the typo in its name. It hurts readability, and anyone grepping for "refresh" misses it.

The fix is a plain rename to refreshCellCanvas, applied to the declaration and all three call sites together so the class still compiles. Since the method is private, nothing outside this class can reference it, so no other file needs updating. I still need to check that UIController has no other method already named refreshCellCanvas with the same signature. No behaviour changes, so there is nothing new to test beyond confirming the build succeeds and the existing canvas-refresh flows work as before.